The "Love Soundboard" preferences file and how to reach it are spelled out several times across the test suite: RulesTest has its own private helper, and BoardFixture and MainActivityTest each repeat the lookup. Tests should share one way to reach these preferences, so a rename touches one place.

RulesTest has a private static preferences() that fetches the "Love Soundboard" SharedPreferences from RuntimeEnvironment.getApplication() in mode 0. BoardFixture.launch writes "tos_accept_status" through the same lookup written inline, and MainActivityTest reads it back through app.getSharedPreferences with the same name. RulesTest and MainActivityTest both extend BoardFixture, so the fixture is the natural home. A package-private static preferences() there, with a short doc comment, serves every subclass. I prefer that to a separate utility class, since the fixture already holds the shared helpers such as grid(). RulesTest then drops its private copy and the SharedPreferences import. Its call sites keep the same name, so they should resolve to the inherited method unchanged.

MainActivityTest switches from the activity's getSharedPreferences to the application's. That is probably the same underlying file in Robolectric, but it is worth a quick check. No test behaviour is meant to change. The existing assertions on "tos_accept_status" should pass as they are.